Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This shows up in view-holder factories, an intent builder, and a toolbar getter. The redundant temporaries add noise and trip the usual lint warnings. They should return the result directly, and behaviour must stay identical.

In SettingsViewHolder, both newInstance overloads build a SettingsViewHolder into a local named viewHolder and then return it. The ViewGroup one inflates R.layout.activity_settings against the parent without attaching it. The Context one inflates with a null root. The local does nothing, so I'll return the constructor call directly. I'll keep the comments above each call because they still explain real differences. One is how layout params are taken from the parent. The other is that exit later casts the context to Activity.

The same pattern shows up in SearchViewHolder, UserProfileViewHolder, MainActivity.build and BaseActivity.getToolbar, so I'll fix all of them together for consistency. getToolbar keeps calling findViewById each time, as its doc comment says. There are no edge cases, since evaluation order and arguments don't change. Existing tests should still pass, and no new test is needed beyond confirming each factory still inflates the same layout.